The group-share adapter fails to build against the current message and account models. The field names it writes to no longer match the models: the bubble setting, the worn badge and the video cover. Until it is aligned, sharing text, images or videos into a group cannot be sent. Group shares should again carry the sender's bubble, the badge they are wearing and the video thumbnail.

When a user picks a group, the adapter builds a message with the group's nickname and icon. It then sets msg.config from ProductEffectManager.getCount("12") and takes the badge from getAccountInfo().badge. For the two video share types, it fills a vidInfo with the path, the cover and a duration in seconds. Those member names are no longer what the models expose. The message now holds the bubble value in inBubble, the account carries wornBadge, and the video info stores its thumbnail in imageUrl. ShareHelper is being moved to msg.inBubble for the same "12" effect at the same time, so the two share paths stay consistent. I'm renaming the assignments rather than adding compatibility aliases to the models. Aliases would leave two fields that could drift apart, and the JSON from vidInfoToJson should carry only the key that receivers read.

I need to check that the video branches still use the file path in one type and the video path in the other, because the existing comments call that difference out. The duration still divides by 1000 so that 90500 gives 90. A test should share one of each type to a group and check three things: the outgoing message has inBubble and wornBadge filled, and extra1 carries the cover under imageUrl with the expected truncated duration. I should also search for any remaining readers of the old names.